The alarm list adapter is a hand-written BaseAdapter that keeps its own context and list fields and re-implements the getCount, getItem and getItemId boilerplate that the platform already provides. The ring list adapter has the same problem. The goal is to trim this duplication so each adapter holds only what is specific to it, meaning row binding for alarms and row text for rings. Visible behaviour must not change, including faded rows for closed alarms.

ClockAdapter extends BaseAdapter and stores a Context and the List<ClockBean> it was given. Its getCount, getItem and getItemId just read from that list, and getItemId returns the position. Only getView does real work. It inflates alarm_item when there is no recycled view, fills in the formatted time, the name and the repeat description, and sets the alpha to 0.4 for closed clocks.

ArrayAdapter<ClockBean> already covers everything except getView. I will pass the context, R.layout.alarm_item and the clocks list to super, then delete the fields and the three overrides. getView will use getContext() and getItem(position) in place of the removed fields. One thing matters here: ArrayAdapter keeps the List reference it is handed and does not copy it. AlarmListFragment.reload clears and refills its own clocks list and then calls notifyDataSetChanged, so that pattern should still work, as long as the fragment passes that same list to the constructor, which I should confirm. ArrayAdapter.getItemId also returns the position, so item ids stay the same. I am keeping the custom getView rather than relying on ArrayAdapter's default TextView binding, because each row has three fields and an alpha.

RingAdapter gets the same treatment. It builds on simple_list_item_single_choice and relies on RingBean.toString() returning the name. setData turns notify-on-change off, then clears and adds all, so the refresh flag still decides when the list redraws. A quick check should confirm that the alarm rows still show the time, name and repeat text, that closed alarms still fade, and that the ring rows still show names.